The view binding class for the places map search list footer does not compile. Its `bind` method looks up child view ids through `R.Id`, and that class does not exist. Android generates resource ids under the lowercase `R.id`. The binding should resolve the progress icon, reloading icon and reloading layout ids correctly so the footer view can be bound.

In `bind`, the missing-view check assigns each child id from `R.Id.places_map_search_progress_icon`, `R.Id.places_map_search_reloading_icon` and `R.Id.places_map_search_reloading_layout`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` if the result is null. The Android resource class exposes ids as the nested class `id`, in lowercase, so `R.Id` cannot resolve and the file fails to compile. The fix is to switch each reference to `R.id` and leave the lookups and null checks as they are.

The same capitalisation mistake probably appears in other binding classes in the project. Those need a look and the same correction, and there may be other nested resource classes spelled wrong in the same way. A test here is mostly a build check. Inflating the footer layout and calling `bind` should return a binding whose three fields are non-null. A layout without one of those ids should still raise the missing-view error for that id.